When the timeline has no posts yet, any call to showBadge still starts another page load, because the "near the end" check always passes on an empty list. That means duplicate loads race the initial fetch. An empty timeline should not trigger load-more.

Right now showBadge checks `_posts.value.size - 5 <= index` and, when that holds, launches a TimelineLoader on Dispatchers.IO with false as its second argument. With an empty list the left side is -5, so any index that is -5 or greater passes. Any call that comes in before the first page lands therefore starts a load-more. The comment in init's flow suggests that init already fetches the first page. If so, these extra calls only pile duplicate loads on top of it.

I am adding an isNotEmpty guard in front of the existing comparison rather than changing the arithmetic. That keeps the current behaviour for non-empty lists: with 20 posts, indexes 15 and up still trigger a load, and with 1 to 5 posts every index does. Only the empty case stops launching a load. I am also updating the comment to state the empty case. The work after this block runs on every call and is not affected.

A test should check that showBadge with no posts starts no loader. It should also check that with one post, and with 20 posts at index 15, a load still starts.